Push alerts whose alert_data has no type or no value should still get notification text. A critical alert with neither field should read as a plain count of new critical alerts. An emergency alert that has a type but no value should show the alert name followed by the vehicle, for example "Speeding - V-s1". Today these payloads probably end up with missing or broken text. A test should lock this in.

The test helper push always builds alert_data with a fixed speeding type, a value of 80 and a units of kph. Only the severity can change, so every test covers the full payload and none checks what the service does when fields are missing. I want the body text to stay sensible for sparse payloads. The service side probably builds the text from the type and value, and it still needs a look to see how it handles those fields being absent.

Rather than write a second helper, I'm adding an alert parameter that holds the middle of the JSON. Its default is the current speeding fragment, with a trailing comma, so existing tests don't change. Passing an empty string drops type, value and units. Passing only the type keeps that field. The new test checks EXTRA_TEXT against R.string.new_critical_alerts with a count of 1 for notification id 1. It checks R.string.speeding plus " - V-s1" for notification id 4. Those ids follow the manager's numbering as the other tests in this class use it, which I should confirm.